Binding a product item crashes when one or more of its colour resource IDs is unset (zero). This happens, for example, when no price label colour or name colour has been assigned yet. An unset colour should produce a colour value of 0 instead of throwing. The item should then render normally, which matters for list items where some styling is optional.

In the binding's execute-bindings path, the code sets the flags and then resolves five colour resources: priceColorRes, detailColorRes, nameColorRes, labelColorRes and priceLabelColorRes. Each one goes through ContextCompat.getColor on the root view's context. It then sets the visibility booleans to true. A resource ID of 0 is never valid, so getColor throws a resources-not-found exception whenever any of these fields is still at its default. One optional colour is enough to break the whole bind.

I'll guard each lookup inline: when the ID is nonzero, resolve it as before; otherwise use 0. A zero colour means transparent, which is acceptable for an unset style and matches the int default. I could wrap all five in a try/catch, but that would also hide genuinely bad IDs and would abort the remaining lookups partway through. A per-field check is narrower. Nothing else in the block changes. A test should bind with some IDs at 0 and others valid, then check there is no exception, the zero fields come out as 0, and the valid ones resolve to the real colours.